The tab icon loader in ServiceInfo, and several view holders and adapters that show remote images, call Glide through names like c_2, gw, Xd_2, error_2, a and f, and extend request.b.g. These names are unclear, probably do not match the Glide 3 API the project builds against, and make the loading code hard to read or maintain. The code should use Glide's ordinary request and target API, with no change in behaviour: tab icons still load as bitmaps, show their default icon as placeholder and error image, and land on the right bean field.

Right now, for each HomeTableBean, the loader builds two requests, one for getImageUrl and one for getImageActiveUrl. It holds each in a com.bumptech.glide.c_2, calls gw() on it, then Xd_2 and error_2 with the bean's default icon id, and finally a(...) with an IconTarget. IconTarget extends com.bumptech.glide.request.b.g<Bitmap> and overrides f(Drawable), a(Bitmap, request.a.c_2) and a(Exception, Drawable). From how these are used, they are probably the bitmap request type, asBitmap, placeholder, error and into, and on the target SimpleTarget's onLoadStarted, onResourceReady and onLoadFailed. The names tell the reader nothing, though, and they probably don't resolve against the Glide library we depend on.

I'll switch to the names Glide actually publishes: BitmapTypeRequest<String> from asBitmap(), then placeholder, error and into. IconTarget will extend request.target.SimpleTarget<Bitmap> and override onLoadStarted, onResourceReady (taking a request.animation.GlideAnimation) and onLoadFailed. I'm keeping the @Override annotations on purpose. If a signature is wrong the compiler then rejects it. Otherwise a misnamed callback would compile as an unrelated method and silently never run, and icons would never be stored on the bean. I'm also keeping the separate-statement style instead of a fluent chain, so each line still maps to one step and the bodies stay untouched.

The bodies themselves must not change. onLoadStarted still stores the placeholder into the active or normal drawable field according to mIsActive. onLoadFailed still skips a null errorDrawable, so the stored placeholder stays. onResourceReady still scales the bitmap by its width and height as before. The super calls now go to the real SimpleTarget methods.

The same pattern appears elsewhere. AssemblyViewHolder, TopicImageViewHolder, TitlePagerAdapter, ImageGridAdapter and CreateBillFragment use f_2 with Xd_2 and c, all but CreateBillFragment also with error_2, and these become DrawableRequestBuilder with placeholder, error and into. ImageGridAdapter's e(item.imageId) becomes load(imageId). The avatar transformation becomes bitmapTransform with CropCircleTransformation over the bitmap pool. Any other call sites still need a look.

A test should pin down the target's contract. onLoadStarted with a drawable sets iconDrawableActive when active and the normal field otherwise. onLoadFailed with a null error drawable leaves the placeholder in place.